The zip helper in Utils leaves its output stream open when the source path does not exist, or when writing entries throws. That leaks a file handle and can leave the target zip locked. The stream should be closed on every exit path.

Right now the helper deletes any old zip at zipFilePath and opens a ZipOutputStream on it. Only then does it check whether srcFilePath exists. If the source is missing, it returns early, and the stream is never closed. If zipFiles throws while walking the tree, the same thing happens, because finish() and close() run only on the success path. The FileOutputStream has already created the target file, so each failure leaves an open descriptor on it.

I'll wrap everything after the stream is opened in try/finally and call close() in the finally block. The success path still calls finish() and then close(). Try-with-resources would also work; I'm keeping the explicit form, probably to stay in step with the surrounding code and its language level.

Two edge cases remain. The early return still leaves the empty file the stream created. On the exception path, close() will try to finish a partial archive, and if that fails too, it could hide the original error. A test should check both exits: a nonexistent source and a failing zipFiles. In each case the stream must end up closed and the target file must be deletable afterwards.